Several adapters and click handlers in the launcher call setVisibility with bare integers such as 0 and 8. In some places a comment explains that 0 means visible and 8 means gone, and in one place a toast is given a bare 0 for its duration. This makes the code hard to read and easy to get wrong. In the search adapter, the recycler in the list binding is also cast to a specific fast-scroll class just to hide or show it. Visibility and duration should be stated by name, and no behaviour should change.

Right now SearchAdapter shows or hides the recycler inside appSearchFragment.binding based on a visible flag. It passes 0 or 8, and first casts listBinding.recycler to IndexFastScrollRecyclerView. When binding it also sets attributeView to 0 or 8. That depends on whether iconUri is non-empty and contains the DimensionUtils.get(20) value. A comment is the only thing that explains what those numbers mean.

I'm changing the numbers to View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. The cast only exists to reach setVisibility. That method lives on View, so I can call it straight on listBinding.recycler and drop the IndexFastScrollRecyclerView import. This assumes the binding field's declared type is already a View subtype, which I still need to confirm. Removing the cast should not change which class is used at runtime. View also has to be imported in this file if it isn't already. I'm keeping the null-binding branch that throws an uninitialized-property exception, and the surrounding try/catch, exactly as they are. The short-circuit && is kept too, so contains still never runs when the uri is empty.

The same cleanup goes into MoreAppsAdapter, WallpaperAdapter, AppListAdapter and ItemClickListener, where I'll also use Toast.LENGTH_SHORT in place of 0. In MoreAppsAdapter I'll write list.size() - 1 in place of + (-1). The comments that explained the numbers become redundant and should go. There is no new logic, so a test only needs to check that rows and the recycler still end up VISIBLE or GONE under the same conditions as before. That includes the last divider in MoreAppsAdapter being hidden and the attribute view hidden for an empty icon uri.